The ad place data treats the server's card title and ad source as plain strings, but the server now sends the card title as an object: an icon, a name, a "more" link with its action, and a stat label. It sends the source as a number, where 1 means the app's own ads and 2 means an ad network whose reports go to its ad page. The card's title row cannot be built or tracked from one string, and the source cannot be reliably compared. The model should carry both as the server sends them.

Today `AdPlaceInfo` reads "cardtitle" with `optString` into a `String cardTitle`, and "src" with `optString` into a `String src`. When the server sends an object under "cardtitle", the String field cannot hold the icon, the name or the more link as separate values. The weather ad bean `AdEntity` mirrors both fields as strings. So the card can neither draw a proper title row nor report a click on its "more" link, and code that branches on the source has to compare strings.

My plan is a small serializable nested type under `AdPlaceInfo` that holds icon, name, a `More` with name and act, and an `AdItem.Stat` for the label. I nest it rather than make a separate file because it only means something inside an ad place. It parses itself from the JSON object, which keeps the parent's `setJson` short. I turn `src` into an int read with `optInt`, with the meaning noted on the field. When "cardtitle" is missing or not an object, `optJSONObject` returns null and `cardTitle` keeps its previous value, which matches how the other fields fall back to their current value. Missing icon, name or more values become null.

Other changes follow from this. `AdEntity` needs the same field types, and every place that copies or reads `cardTitle` and `src` as strings has to be updated; I still need to look for those. `AdItem.Stat` must be serializable and have a `label` field I can set. Cached serialized `AdPlaceInfo` objects with the old field types probably will not load any more, so I need to check how that cache handles the failure. A test should parse a full cardtitle object, one without "more" or "stat", a payload with no cardtitle, and check that src comes out as 1 or 2.